The IM messages tests switch off authority 106 (answering with tablets) in the server's store before the teacher enters class. This forces a non-default state that no longer seems needed. The tests should run against the seeded authorities as they stand, so they exercise the classroom the way a real teacher gets it.

Today enterClass starts the app as teacher 20001. Under the server store's lock it sets code to 0 on every authority whose type is 106. Then it grants permissions, launches, and goes through the home page into classroom 1001. The doc comment describes this as the teacher answering with tablets, authority 106 off. Related test helpers are moving toward using the seeded server data as is. HomePageJobsTest no longer grants 130, and the desk tests now tap 资源库 in the server's tool menu through tapTool instead of sending left_menu_item_click by hand. That suggests the seed now probably matches what these tests need. So I'll delete the override loop and shorten the comment, not keep it as a guard.

The store holds authorities for several users, and the loop touched every type-106 entry regardless of user. Removing it means whatever the seed says for 106 now applies. I still need to check the seed and how the desk behaves with 106 in that state. The IM tests should show that entering class and receiving messages work with unmodified authorities. If JsonElement is then unused in this file, its import should go too.